The weather update service needs to report whether the USA radar bitmap loader thread is running in its state dump. It also needs to stop that thread when no activities remain. Today the loader thread can't be found or cancelled from outside, so the service can't shut it down cleanly or show its status.

Today LoaderThread's run() just reads radarId and radar (a TileCache) and does its work. On failure it logs "USARadarBitmapThread exception in runtime." through Logger3. Nothing outside keeps a handle to the running instance. The service's appendState and stopIfNoActivities already call LoaderThread.appendState(out) and LoaderThread.stopThread(), so the class has to provide those two static entry points. I'll add a static current field. run() sets it when it starts and clears it before super.run(). appendState writes " USARadarBitmapThread=" with whether current is non-null. stopThread reads current into a local and sets cancelled on it only if it's non-null.

I'm choosing a single static slot over the instances[0] array that the service uses for other threads. Callers go through static methods, so they don't need the field's shape. Copying current into a local avoids a race where it is cleared between the null check and the write. Clearing only after the try/catch means an exception path still resets it. Overlapping loaders would overwrite each other, and that needs a look. A test should pin down that appendState reports true while the thread runs and false after. It should also check that stopThread with no thread is harmless and sets cancelled on a live one.